The referral storage methods in the database handler still call every referral "contact": the parameters of addReferral, addEmailReferral, deleteReferral and deleteEmailReferral, the locals in the single-row getters, and the list and loop variables in getAllReferrals and getAllEmailReferrals. These methods deal with referrals and email referrals, not contacts, so the names mislead anyone reading or changing the class. The names should say referral instead, so the code reads as what it handles. Behaviour must not change at all: same columns, same order, same return values.

The handler stores two kinds of records, ReferralModal rows in TABLE_REFERRALS and EmailReferralModal rows in TABLE_EMAIL_REFERRALS. Every method that touches one of them calls the object "contact" and any list of them "contactList". addReferral and addEmailReferral take a "contact" and copy each getter into ContentValues. The single-row getters build a "contact" from cursor columns. getAllReferrals and getAllEmailReferrals fill a "contactList" in a do/while over the cursor. The two delete methods read "contact.getId()" for the where argument. Nothing in these methods deals with contacts. The name probably comes from an earlier template, and it makes a reader think of a different entity.

The fix is a plain rename. The single-object variable becomes "referral" and the list becomes "referralList", in all eight places. I use "referral" for the email variants as well, rather than something like "emailReferral". The type name already tells the two apart, and one short name keeps the two parallel method pairs easy to compare side by side. I leave the public method names alone, because they already say referral. Renaming parameters and locals in Java does not change any signature, so callers elsewhere need no edit. Parameter names are not part of overload resolution either.

I am deliberately not touching the odd spellings on the model getters and setters, such as getInvestion_hp_name, getRefferal_notes, getPatient_reason_referal and getReferalId. I am also leaving the constant KEY_PATIENT_REASON_REFERRAl as it is. Those are names other code has to call, so changing them would spread well beyond this class. This task is only about local naming.

The risk in a bulk rename is a missed or mistyped occurrence. In the Java code of these methods, "contact" appears only as the renamed parameters, locals and lists. After the change, no reference to contact or contactList should remain in them. In getAllEmailReferrals the return inside the try has to become referralList too, or the compiler will reject it. The same applies to the returns in getReferral and getEmailReferral. I also have to keep every setter paired with the same cursor index, 0 through 16 for referrals and 0 through 19 for email referrals, because the comments tie those indices to the CREATE TABLE order. Column keys and their order in ContentValues stay exactly as they are.

Some things stay the same on purpose. The id is still parsed from cursor.getString(0). The delete methods still match on KEY_ID alone. deleteEmailReferral still swallows exceptions, and getAllEmailReferrals keeps its try/catch/finally structure. None of that is part of this task.

A test only needs to show that behaviour is unchanged. Insert a ReferralModal with distinct values in every field, then read it back through getAllReferrals and the single-row getter, and check every field in order. Do the same for an EmailReferralModal across all nineteen fields. Then delete each record by the id that was read back, and check that the table is empty again. If those round trips pass, the rename has not shifted any column mapping.